The null-check and equality helper calls in ServerListItemEntity and the other server and list models go through an unclear helper, k0_2, using single-letter methods. Readers cannot tell what f or b do. These call sites should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and behaviour is unchanged.

Right now ServerListItemEntity imports app.common.k0_2. The constructor and the copy path call k0_2.f(serverEntity, "serverEntity"), and equals calls k0_2.b to compare serverEntity. From the argument shapes, f is a named non-null parameter check and b is a null-tolerant equality test, but the names say none of that. The same pattern shows up in ServerEntity, CountryEntity, ListItem, SubscriptionUserMatcher, UserRepositoryHolder and MigrationHolder. MigrationHolder imports c3.k0_2 instead, so there seem to be several copies of the helper. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the standard runtime these classes probably already link against. It makes more sense than renaming k0_2's methods, because the helper then stops being the only place these checks live.

The behaviour must match exactly. A null serverEntity still throws at construction. The message names the same parameter. The ping comparison in equals is untouched. I still need to check that k0_2.f and k0_2.b really do the same as the intrinsics, especially for null and for exception type. I also need to find any remaining k0_2 importers. A test should pin down that a null argument still throws, and that equals still holds for equal entities and fails for a different ping.